When the app's process is killed while the add-notice dialog is open and the user later returns, the system recreates the dialog without its workout or callback. It then crashes or shows a broken dialog. After that kind of restore it should quietly close.

AddNoticeDialog relies on _wod, and probably on a callback, being handed to it when it is created in code. After process death the framework restores the fragment through its no-argument constructor, so those fields are null. onCreate sets up the event collector and the screen name, and then onCreateView inflates add_notice_dialog. Later code that touches _wod probably fails. Putting the workout into arguments would be a bigger job, and it still would not bring back the callback. So the simplest fix is to treat a null _wod as a restored orphan and close the dialog.

In onCreate I call dismissAllowingStateLoss. Plain dismiss could throw during a state restore, so it is not the right choice here. I also return null from onCreateView when _wod is null, so nothing is inflated before the dismissal runs. Any other lifecycle methods that use _wod, such as onStart or click handlers, still need a check for the same guard. A test should recreate the dialog through activity recreation with no wod set. It should confirm there is no crash and that the dialog is no longer shown.